On the episode screen, the "delete" menu item is shown only when the episode can be downloaded. That is the wrong test. The item should appear whenever the current episode is a remote item that already has a cached copy, so users can remove downloaded audio even when a new download is not offered.

In two places the visibility of deleteItem depends on canDownload together with cacheService.isCached(getCurrentFile()). The first is the menu preparation branch. The second is the refresh path that compares wasVisible and isVisible. The download condition and the delete condition are not the same thing. Once an episode is cached, canDownload probably turns false, or it can be false for some other reason, and then the user loses the delete action for a file that is sitting in the cache. Delete really depends on two facts: the current item is remote, and a cached copy exists.

So in both spots I will build the condition from ai, the current AudioItem: ai != null, then ai.isRemote(), then the isCached check. The null guard matters because ai can be missing before the playlist is loaded. A test should cache a remote episode and assert that the delete item is visible even when download is not. It should also check that a bundled local item never shows delete.